Changing any blind-spot detection sub-setting (the settings saved from that screen or the speed input screen opened from it) probably wipes the feature-wide alarm voice switch and volume, because the save request leaves those fields out. A user who set the voice on and a volume level on the main BSD screen finds them changed after adjusting a sub-setting. Saving a sub-setting should keep the feature's voice switch and volume exactly as they were on the device.

BSDSubSettingActivity reads the BSD setting through AdasApi.getBsdSetting, but it keeps only the parameter entries (mBsdParamInfoModel). When it saves, it builds a SetBsdSettingDTO with chanNo 1, enable true and one param entry, and it never sets volumeEnable or volume. The device probably treats those missing fields as default values, so every sub-setting save overwrites the voice settings that the parent screen manages. The speed threshold goes through the speed input screen, which builds its own SetBsdSettingDTO and has the same gap.

My fix is to store the whole GetBsdSettingBO from the read reply in a field and echo its isVolumeEnable and getVolume into the DTO on save. I also pass both values as "param_volume_enable" and "param_volume" extras in the intent that opens the speed input screen, so that screen can send them back as well. I could fetch again right before each save, but that adds a round trip and a second failure path. The values this screen already read are the ones the user saw, so sending them back unchanged is enough. The same pattern applies to the ADAS and DBA sub-screens and the shared input and list screens, so they all change together.

Edge cases: I initialise the field with a new GetBsdSettingBO, so a save made before the read returns, or after the read fails, still has an object to read from. In that case it sends that object's defaults, probably off and 0, which is no better than today. An empty paramInfos reply still replaces the field, so its volume values are kept. A test should set the voice on with a non-default volume, save a sub-setting from both this screen and the speed screen, then read again and check that the switch and volume are unchanged.